The content directory browser rows built by getContentDirectoryBrowserItems carry section id 0, but a NavSectionId must be greater than 0. This can break building or handling the browser list. The rows should carry a valid section id, shared across all rows.

getContentDirectoryBrowserItems maps subitem metadata into ContentDirectoryItem through positional constructor arguments. Any field the metadata does not supply is set to a fixed placeholder, and today that includes NavSectionId(0L). A NavSectionId must be above 0, so this placeholder is not a legal value. The type probably rejects it at construction, or something downstream treats it as invalid. The other placeholders (0, "", false, null) are plain values with no such rule, so only the section id needs to move.

I'll use NavSectionId(1L), the smallest legal id, so every row lands in a single section. I'll also update the doc comment to say the rows share section 1 and why 0 is not allowed. That way nobody later "normalises" it back to 0 along with the other defaults. A test should check that every returned item's section id is 1 and that building the list does not fail.